The navigation code is full of casts that do nothing. Results of the route's getPath().get(...) are cast to RouteResult.Path, and link knot coordinates are cast to int before going into setPosition. They add warning noise and clutter. I want these sites cleaned up so the compiler and readers see only casts that matter, with behaviour unchanged.

In NavigationController, when the start position moves to a floor transition, the code picks the first or last knot of the link depending on dir. It then passes knots[i].x and .y to mmResult.setPosition, each wrapped in an (int) cast. NipsFloorMovable already passes the same knot fields to setPosition with no cast and compiles. So the knot type probably already fits setPosition's parameters, and the cast is probably redundant. I still want to confirm the declared type of Point's x and y. If they were wider than int, dropping the cast would change truncation or overload choice.

The same cleanup applies to the (RouteResult.Path) casts in RouteGuide, NipsJumpMovable and NipsFloorMovable, which rely on getPath() returning a typed list. The selected knot, clxIdIndex and the z-order arguments stay as they are. A test moving the start onto a floor link in both directions should show identical coordinates before and after.